Once the focus mode is set, nothing in the camera controller records whether an auto focus mode was actually chosen. Code that cancels auto focus, and a capture's focus pass, need that answer. Without it they may act on the autoFocus request even when the device fell back to fixed or infinity. The controller should track whether auto focus is truly in effect.

Right now the focus setup in CameraController takes the list from getSupportedFocusModes and picks continuous picture, then continuous video, then auto, but only when autoFocus was requested. After that it falls to fixed or infinity. The outcome of that choice is not kept anywhere. Callers such as cancelAutoFocus and the focus step before a capture probably act on the autoFocus request alone, so they can issue focus calls on a camera that is in fixed or infinity mode. I want a field, autoFocusActive, that is true only when autoFocus is set and one of those three modes is in the list. That matches exactly the branches that choose an auto focus mode.

I compute it from the same contains checks as the branches, and I keep it right beside them so the two stay in step. The field declaration, cancelAutoFocus and the capture focus path still need to read it and be updated. A test should check two cases: a camera offering only fixed or infinity leaves it false even when autoFocus is requested, and one offering only FOCUS_MODE_AUTO sets it true.